In the SMS delay form, choosing a preset delay row and then another one can produce the wrong message. After the 0:30 row and then the 1:00 row, the text should read "Your bus is late by 1 h 0 min." The hour's pick should change only the hour, even though the old hour "0" also appears in the minute "30". Passengers must get the delay that was actually picked.

In AllPassengersFragment, replaceListOption already rebuilds smsContent from smsTemplate.sms_content rather than replacing the old option text in place. That avoids the trap where the old hour "0" also sits inside "30". But it fills each placeholder (boarding point, mobile number, hours, minutes) with the field's raw text. When a field is empty, its placeholder becomes an empty string. The watchers probably rebuild the message differently, putting the template's default_option in for an empty field. So a pick made through a preset row can give a message that disagrees with what the watchers would show. I want replaceListOption to build the message the same way: use the field's text, or, while the field is empty, the default_option of the sms_input_mode entry whose name starts with the placeholder's name, ignoring case. That means reading each field as a TextView.

The old test in SmsNotificationTest drove the dropdowns directly (minute "0", hour "0", minute "15"). I am replacing it with one that goes through the real preset list. It fills rvBusDelay, clicks child rows 1 and 2, and expects exactly "Your bus is late by 1 h 0 min." This checks that a "0" shared by hour and minute does not leak into the minute, and that an empty field does not blank its placeholder.